Infinite scrolling in the item lists loads the next page at the wrong time. It fires based on how many rows sit between the first and last visible positions, not on how close the user is to the end of the list. More items should load only when the user scrolls near the bottom.

The scroll listener in ItemAdapter calls onLoadMore when it is not loading and lastVisibleItem is at most firstVisibleItem plus visibleThreshold. That measures the span of the screen, not the distance to the end. So any short enough visible window triggers a load wherever it is, and a tall window never does. I'll compare against linearLayoutManager.getItemCount(): load when the item count is at most lastVisibleItem plus visibleThreshold. With 14 rows that means last 9 passes and last 8 does not. The field doc and the inline comment need the same fix.

Tests probably relied on the old eager behaviour, since they just idled the main looper a few seconds to get the next page. Now a load needs a real scroll, so I'll add a shared GalleryActivityTest.scrollToTheEnd helper. It scrolls to the last adapter position, idles, then waits out the loading footer. The favorites tests should call it where they used timed idling. A gallery test should pin that the list stays at 14 rows until the user scrolls.